The nameplate dress screen builds its MagicIndicator tab bar against opaque types imported from a `com.bytedance.sdk.commonsdk.biz.proguard` package. The navigator adapter is `a_2`, the indicator and title view return types are `c_2` and `d`, and the pager binding is a static call to `wk.c_2.a`. Nobody reading the screen can tell what these are, and the code depends on a package it has no business depending on. The tab setup should rely directly on the MagicIndicator library it already uses. The tabs, indicator line and swipe-to-highlight behaviour must stay exactly as they are.

Today `NameplateDressActivity` creates a `CommonNavigator` from MagicIndicator and a `LinePagerIndicator` from MagicIndicator. The adapter it hands to `setAdapter` is `a_2`, an anonymous subclass of a type from the bytedance proguard package. Its `getIndicator` returns `c_2` and its `getTitleView` returns `d`, even though the objects actually returned are a `LinePagerIndicator` and a `FindGroupBoldTransitionPagerTitleView`. After `setNavigator`, it binds indicator and pager through `com.bytedance.sdk.commonsdk.biz.proguard.wk.c_2.a(magicIndicator, vvp)`. The names are unclear. From how they are used, they are probably the library's `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper.bind`, reached through another package.

My fix is to import those four from `net.lucode.hackware.magicindicator` and use them in place of the unclear names. The adapter's abstract method set (`getCount`, `getIndicator`, `getTitleView`) stays the same, so the bodies do not change. I only change the declared return types and the superclass. I considered keeping the bytedance imports and adding comments to explain them, but that leaves the odd dependency in place. The library's own types are what `CommonNavigator.setAdapter` should expect, so the direct imports are the cleaner choice. I keep the remaining imports, such as `FindGroupBoldTransitionPagerTitleView` and the uikit classes, as they are.

The binding order matters. The pager adapter is set, then `setNavigator`, then the bind. I keep that sequence so the helper attaches to a pager that already has its adapter. The `addOnPageChangeListener` that follows stays untouched. The same substitution applies to `V9500GroupSubFragment`, `VipRenewalManagementActivity` and `RootRoomActivity`, which use the identical pattern. Some of those return `null` from `getIndicator`, and that remains valid against `IPagerIndicator`. Other screens probably use the same pattern too and should be swept the same way. The `proguard.ra.f` import in `RootRoomActivity` is unrelated and stays.

The remaining risk is whether `wk.c_2.a` really behaves like `ViewPagerHelper.bind`, forwarding scroll, selection and state changes to the indicator. That still needs a look at its body before I rely on it. A test, or at least a manual check, should confirm three things: each fragment gets a titled tab, the 26dp × 3dp line indicator tracks swipes, and tapping a title switches the page.